The deferred favorites sort after choosing "Ordenar Favoritos" from the drawer is hard to follow. The flag that triggers it is called `initialized`, and the refresh call and adapter fields are named for the wrong lists. The names should say what they do, and behaviour should stay exactly the same.

Right now, when the pager reaches SCROLL_STATE_IDLE, the listener stores the current page as startMode. If `activity.initialized` is true, it sorts `favorites` with NameComparator, calls `notifyStationsChanged`, saves to favoritas.xml and clears the flag. The drawer's option 5 sets that flag only when the start mode is not 2, just before `setCurrentItem(2)`. So "initialized" really means "a favorites sort is waiting". The adapter fields in StationManager are also crossed: `stationsAdapter` holds the FavoritesAdapter, and `favoritesAdapter` holds a StationListAdapter. That is probably why the refresh after a favorites change is named for stations.

I'll rename the flag to `sortFavoritesPending` and the refresh to `notifyFavoritesChanged`, and realign the adapter and layout-manager fields to favorites, featured and groups. I'm renaming rather than adding a second flag, so there is still only one piece of state. The field declaration on the activity, the StationManager method body and every other caller still need a look so nothing keeps an old name. A test should pin down three things. Option 5 with start mode 2 sorts, notifies and saves at once. Otherwise the sort runs exactly once after scrolling settles and the flag ends up false. The renamed notify method reaches the FavoritesAdapter.